The skill screen is out of step with the rest of the menu screens. The shared panel base, the screen container and the hint label are moving to one set of names for the attach hook, the panel-state check, opening a pop-up menu and giving the hint label its content. The inventory, enhance and warehouse screens are moving to those names. The skill screen still uses the old ones, so it either fails to build or quietly stops being set up and handling keys. It should lay out, take input and open its menus as it does now.

Today the skill screen builds its layout in a `buildUi(SpriteGroup)` override that first calls `super.buildUi`. In `dispatchKey` it only reacts when `getMode()` returns 1 and passes everything else to the superclass. It opens its context menu through `getScreen().show(new SkillMenu(...))`, and when a slot is selected it passes the chosen spell to the hint label through `setSkill`. These names belong to the old panel and screen contract. The inventory screens and the new warehouse screen are moving to `onAttach`, `getState`, `addChild` and the generic setters, so this screen has to follow or it stops matching its base class.

I could keep the old names as thin delegates on the base classes, but that leaves two ways to do each thing. It is also risky. If `SlidingPanel` only calls the new hook, a leftover `buildUi` override compiles as an unrelated method and never runs, and the screen comes up empty. Renaming the override to `onAttach`, keeping it `final` and keeping the `super` call first means the base class still creates the panels before the info panel is laid out at the fixed 200x160 size and the detail and list panels fill the rest of the screen. The state check keeps exactly the same value: only state 1 handles keys.

The menu logic itself must not change. A spell whose level is `<= 0` gets `buttonLabels[0]`. A passive skill gets `buttonLabels[2]` when `GameState.indexOfSpell` returns -1 and `buttonLabels[3]` otherwise. Everything else gets `buttonLabels[1]`. The menu is anchored at the cursor position plus the `leftGroup` offset, and the handler still returns false. I still need to check two things. First, that adding the menu as a child of the screen gives it key focus the way `show` did. Second, that the hint label's `setItem` accepts whatever `GameState.getSpell` returns, since it probably now takes a more general item type.

A test should open the skill screen and confirm its panels and cursor exist after attaching, which proves the hook is actually called. It should send a confirm key while the state is not 1 and check that the event goes to the superclass. Then, in state 1, it should cover all four label cases and check that the menu opens at the cursor position converted to screen coordinates. Moving the selection should update the hint label to the selected spell.